The city-to-coordinates lookup helper in HoricaUtils names its city parameter `athmc_city`. That name is unclear, does not match how the method describes itself, and makes the code harder to read. The parameter should carry a plain, descriptive name, and the lookup should behave exactly as before.

`getLatLonFromCityName` takes a city string and an `Activity`. It checks `Geocoder.isPresent()` and builds a `Geocoder`. If the city is not null, it asks `getFromLocationName` for at most one match and uses the first address when the list is non-empty. The javadoc describes the null returns for a missing geocoder, a null city, no result or an IOException. Everything about the method is about a city name, yet the parameter is called `athmc_city`. The origin of that prefix is unclear, and it adds nothing for a reader.

I'll rename it to `cityName` and update the two places in the body that use it: the null check and the geocoder query. Java callers pass arguments by position, so call sites need no change. The signature, the return type and the null and IOException paths all stay the same. No new test is needed. An existing test of a found city, a null city or an unknown city should pass unchanged.